The hosted persistence service test only checks that a single user, admin, can store a value and read it back after logging in again. Nothing checks that persisted keys belong to the caller who stored them. A second user should not be able to restore a key that admin saved: the attempt should fail with a persistence error rather than return admin's data. The test fixture needs a second ordinary login account so this separation is exercised, and a regression in per-user keying would then be caught.

The test fixture builds a fake root with etc/passwd, etc/shadow and etc/user_attr, and defines only admin, whose password hash is crypt of "secret" with salt "ab". The persistence test logs in as admin through ViperClient, gets the service via ServiceList.PERSISTENCE, and asserts that restore("greeting") returns "hello". It never looks at what another user sees, so a store that ignores the caller would still pass.

I'll add a user bob to passwd with uid 102 and group 10, and give him a shadow entry that reuses admin's hash so he logs in with "secret" too. I'm leaving user_attr alone. Bob gets no SMC Admin profile, so he is a plain user. Whether a plain user can reach the persistence service at all is worth confirming. If that lookup is gated by a profile, the test would fail there instead of on restore. After admin's restore check I'll connect a second ViperClient as bob, fetch his Persistence, and assert that restore("greeting") throws PersistenceException. That exception is what the service probably throws for a missing key, and it's why I need the new import.

Expecting an exception is the right assertion, rather than expecting null or some other value. It pins the behaviour to "key not found for this caller", and it fails if bob can read admin's bytes. I'll call bob.logout() at the end so the extra session doesn't leak into later tests. The admin client appears to be cleaned up elsewhere in the test, but that is worth checking.